Several provider method names in the database module are misspelled: the read database provider is spelled differently from its write counterpart, and both homework DAO providers have a garbled "Homwework" name. The names should be spelled correctly and consistently, so the module is easier to read and search, with no change to what gets injected.

The write handle is provided by a method spelled provideSqLiteDatabase. The read handle is provided by provideSqlLiteDatabaseRead, so the two names do not match. The homework providers are provideHomweworktDao and provideHomweworktDaoRead, while every other DAO provider follows the provideXDao and provideXDaoRead pattern. I want to rename these three methods to provideSqLiteDatabaseRead, provideHomeworkDao and provideHomeworkDaoRead. Their bodies, qualifiers and @Singleton scoping stay the same. Injection is keyed on the @Named qualifier plus the type, not on the method name, so consumers requesting the "read" or "write" handle or HomeworkDao should not notice.

The method names do leak into the module adapter, though. It names its provides-adapter classes after the methods, for example ProvideHomweworktDaoProvidesAdapter. Those references have to be renamed in the same step, or the build breaks. The binding key strings in the adapter stay exactly as they are. Anything else that calls these methods directly by name, such as a test module that overrides them, probably still needs a look. A test should confirm that the object graph still resolves the named read and write SQLiteDatabase and HomeworkDao bindings.